The top-up tab screen and its sibling fragments extend `d.q.b.m` instead of the standard AndroidX `Fragment`. They override short, unclear methods (`d0`, `t0`, `K0`, `O`, `K`, `v`) and read arguments from a field named `m_2`. Nobody can tell from the code which lifecycle step each method covers. The code also cannot be reasoned about or built against the documented Fragment API.

These screens should use the standard AndroidX Fragment API with the usual lifecycle and helper names. Behaviour must stay the same: the same two tabs per category, the same titles, and the same child arguments.

Today `TopUpTabsFragment` extends `d.q.b.m`. It builds its view in `d0` and has an empty refresh hook in `t0`. It reads its bundle from `this.m_2` and passes each child `ProductCategoryFragment` its bundle through `K0`. Tab titles come from `O(...)`, colours from `K().getColor(...)`, and the pager adapter is built with `v()`. Tab colours are set through `TabLayout.f(color1, color2)`. Structurally, `d0` inflates the layout, creates a `TabPagerAdapter`, adds two category fragments with a string title each, and wires a `TabLayout` to the `ViewPager`. The choice of fragments depends on `category`: games, e-wallet or voucher. What I want to fix is that none of these names says what it does, so the class is tied to an opaque base type rather than the AndroidX one.

The mapping is mostly direct. The `d0` signature, which takes an inflater, container and saved state and returns a View, is `onCreateView`. `t0`, which calls its super and nothing else, is `onResume`. The bundle read is `getArguments()`, and passing a bundle to a child is `setArguments`. A resource string lookup is `getString`, and `K()` used with `getColor` is `getResources()`. For `TabLayout`, the two-int `setTabTextColors(normal, selected)` overload replaces building a colour list through the unclear `f` helper. That overload is simpler and probably produces the same colours.

The one place that needs judgement is `v()` in the `TabPagerAdapter` constructor. The tab pages are fragments nested inside this fragment's own view, so the manager should be `getChildFragmentManager()`, not the parent's. Using the parent or activity manager would tie the pages' lifecycle to the wrong host. It could also leave stale pages behind when this fragment's view is recreated. In the sibling `InsuranceFragment`, the `y` passed to `InsuranceItemClickListener` is used for navigation from the host, so there `getParentFragmentManager()` fits instead.

Edge cases stay as they are. If `getArguments()` returns null, or the key is missing, `category` keeps its initial empty string. No branch matches, the adapter ends up with no pages, and the tabs are empty. I am not changing that. `getResources().getColor(int)` is deprecated, and `ContextCompat` would avoid that. I keep the plain call for now so that this stays a straight switch to the standard API without any change in behaviour. The `assert tabLayout != null` also stays.

The same switch has to happen in the sibling fragments, or the project won't be consistent. `InsuranceFragment`, `CategoryFragment`, `WhatsHotFragment`, `TopUpGridFragment` and probably others need their base class, `onCreate`, `onCreateView` and `onResume` renamed. `t()` becomes `getActivity()`, and `CategoryFragment` needs its import changed. `ProductCategoryFragment` and `TabPagerAdapter` still need a look to make sure they accept an AndroidX `Fragment` and `FragmentManager`. Some comments still mention `d0`, and those should be updated.

A test should check, for each category: the games, e-wallet and voucher categories each produce exactly two pages. Each page should have the expected `mCategory` value in its arguments (for example GAMESTOPUP then GAMES, EWALLETTOPUP then EWALLET, VOUCHER-Digital then VOUCHER-InStore). The titles should be built from the same string resources. A fragment with no arguments should produce an empty adapter without crashing. For the grid fragments, resuming after the view exists should refresh the ticker text from `AppConfig.welcomeMessage`.